Several champion skill effects flicker and jump while they play. Sparks rising from the feet, rubble thrown out by a slam and the lightning strikes from the sky should each keep a steady position and look from frame to frame. Instead, when one piece is hidden because it has not started yet or has landed, the pieces after it suddenly take on new positions, sizes or bolt origins. Each piece should keep its own random look for the whole effect, no matter how many other pieces are showing, so the effects read as smooth motion, not noise.

These effects rebuild their layout every frame from a seeded `rng`, so a piece only stays put if it pulls exactly the same values from the generator each frame. The rising sparks loop works out `lt` and then skips when `lt <= 0`, but the skip comes before the angle, radius, height factor and size are drawn. The rubble loop skips pieces with `y < 0` and only then draws the billboard size inline in the call. In the lightning loop the comment says strike positions are drawn before the timing check so strikes that have not started or have ended still use their draws. `site` follows that rule, but `top` is drawn from `rng` later, after `t0` and the timing check.

Every time a piece moves across its skip boundary, the number of values it takes from `rng` changes. That shifts the whole sequence seen by every later piece. Sparks still waiting to rise, rubble going below ground, or a strike leaving its 8-tick window each make everything after them jump. The fix is to draw every random value a piece needs before any `continue`, so each piece always takes a fixed number of draws. For sparks I store the height factor and size in locals `hv` and `sz` next to `a` and `rd`, and move the `lt <= 0` check below them. For rubble I draw `sz` before the `y < 0` check. For lightning I move `top` up next to `site`. One option is to seed a separate generator for each piece, the way `brng` and the per-bolt generators already work. That touches more code, though, and would change every effect's current look. Keeping the draw order the same and only moving where the skip happens keeps the visible pieces looking as they do now.

The draw order inside each piece must stay the same. Spark height must still be drawn before size, rubble size must come after the values the parabola uses, and `top` must come after `site`'s two gaussians. Only the position of the skip should change. `brng` depends on the seed, `s` and `t0`, not on `rng`, so the bolt shapes are not affected.

A test should render one effect at two nearby ages where a piece crosses its skip boundary. Pieces that are visible in both frames should get the same angle, radius, size and, for lightning, the same `top`. With any one piece forced to skip, the values the following pieces draw should not change.